The certificate-selection dialog code has accumulated clutter. It imports the JDK-internal sun.security.x509.X500Name and java.security.Principal only to build values that are never used. Casts on alias lookups and on the keystore entry's certificate restate types the compiler already knows. A few throwaway locals do nothing. This produces compiler warnings, ties the class to an internal JDK package that newer runtimes restrict, and makes the signing flow harder to read. The code should be tidied with no change to what the user sees: the same alias selection, certificate lookup and certificate-detail display across the Windows, Mac and generic store paths.

Right now, when the dialog fills in certificate details, it takes the certificate from keystoreEntry, casts it to X509Certificate, and gets the subject X500 principal. It then builds a sun.security.x509.X500Name from the principal's name. Nothing reads that X500Name or the principal. The subject fields actually come from a bouncycastle X509Name built from cert.getSubjectDN().getName(). So those two locals, and the imports for Principal and X500Name, are dead weight. The X500Name import is the one that matters most, because it reaches into an internal JDK package.

The casts are noise too. The Windows, Mac and generic store branches each cast the result of getAliasesList().get(selectedRow) to String. That list is probably already typed as a list of String, since the companion Util code builds it as an ArrayList<String>. The X509Certificate cast on keystoreEntry.getCertificate() is also probably redundant, because the getter likely already returns that type. I'll confirm both return types before dropping the casts so that it still compiles cleanly. In the Mac branch, selectedAlias is only assigned straight into alias, so I assign alias directly. The Windows and view-certificate branches print selectedAlias, so I keep that local there. Rewriting how the subject name is parsed would be a behaviour change, not cleanup, so I leave the X509Name path exactly as it is.

There is one subtle point. Constructing the X500Name could throw inside the surrounding try. Once it is gone, a subject string that X500Name would have rejected no longer sends control into the catch. The X509Name parsing of the same subject is unchanged, so the fields the dialog shows should be the same. Still, the catch path deserves a quick look. The sibling dialog classes and Util are getting the same kind of tidy-up, so the pattern stays consistent.

For tests, I want these pinned down. Selecting a row in each store branch yields the same alias and the same keystore entry. An empty selection still shows the same prompt and returns. The certificate-detail fields, including the placeholder when the subject has no CN and the null issuer CN, render as before.